The notification class in the kryptanium notification package has a vague name, Notification2. It gives no hint of its library and reads like a leftover versioned copy. It should carry the library's KT prefix, as KTNet and KTLog do. Every file that builds, posts or handles notifications must keep compiling and behave exactly as before.

In this page, the friend invitation success path builds a Notification2 named "com.elmetia.notification.friend.invitation.sent". It sets data to user.account and hands it to NotificationCenter.post. That class appears across the app. ExperimentUtil posts one with type and count. Many controllers override handleNotification(Notification2), and NotificationCenterTest casts the observer argument to it. The name is the only problem. The library's other types are prefixed (KTNetRequest, KTLog), and the "2" says nothing about what the class is. So I'm renaming the class itself to KTNotification rather than adding a subclass or alias. An alias would leave both names in circulation.

Here, only the import and the local declaration change. The notification name string, the data field and the post call stay as they are. Because handleNotification is overridden everywhere, every override signature has to change together with BaseController's. Otherwise the @Override annotations will fail to compile. Further files need the same sweep. The existing NotificationCenterTest, with its cast updated, should confirm that posted data still reaches observers on the main looper.